SDK version checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to remember which Android release each number means, and the checks are hard to grep. Each check should name its release while behaving exactly as it does now.

In AuditScanCameraActivity there are two branches on Build.VERSION.SDK_INT >= 33. The album button uses one to choose between READ_MEDIA_IMAGES and the storage permission group from PermissionConstants. The requestCode 3000 result handler uses the other to re-check the same permission before calling ImagePicker.pickImage. The literal 33 works, but it doesn't say that this is the Android 13 media-permission split. It also doesn't tie the two checks together visibly, and they have to stay in sync. I'm swapping in Build.VERSION_CODES.TIRAMISU, which equals 33, so the >= bound and behaviour stay identical. Both sites change so they keep matching.

The same cleanup applies elsewhere in the app. Other 33 checks become TIRAMISU, 23 becomes M, 21 becomes LOLLIPOP and 28 becomes P. The IdentifyCameraActivity range 25/28 becomes N_MR1/P, keeping its strict > and < bounds. There is no logic change, so there is nothing new to test. I'd only confirm that the build's compileSdk defines TIRAMISU and that permission flows on API 32 and 33 behave as before.